The request models in de.zenbetro.privarel.model, such as LLRequest, annotate their properties with a home-grown EnumLabel and JsonClass from an `annotations` package. Moshi's codegen does not read those annotations, so the JSON names and generated adapters are not under its control. The models should use Moshi's own annotations so that serialization keeps producing the same field names ("language", "version", "filterType", and so on).

Right now LLRequest imports EnumLabel and JsonClass from `annotations` and puts `@EnumLabel(name = ...)` on each constructor property. That name says "enum", yet it sits on plain strings, ints, booleans and lists, where it is really doing the job of a JSON field name. If the adapter generator only knows Moshi, those names probably have no effect. Other models in the package, such as DLRequest, TicketListRequest, TariffKind and DCResponse, use the same pattern, so I will switch them all together to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. I will keep each `name` value exactly as it is, along with the defaults ("de", 1, NO_FILTER, null), so the wire format stays the same. Where a file uses `@param:` as the use-site target, I keep that form. I could drop the explicit names wherever they match the property name, but keeping them means nothing changes silently if a property is renamed later.

I still need to check whether the `annotations` package is used anywhere else before deciding whether to remove it. I also need to confirm that Moshi and its codegen processor are declared in the build. A round-trip test should pin down that LLRequest serializes with the expected keys, that defaults survive when fields are absent, and that the enum types RouteFilterMode and RouteMode still encode correctly.